The response handlers name their JSON parameter `jSONObject`. That name says nothing and is hard to read. Across the callbacks, including `HeadlineSwitchCallback.onSuccess`, it should be called something meaningful like `response`, so the code reads clearly and the handlers are consistent with one another. Behaviour must not change.

`HeadlineSwitchCallback.onSuccess` receives the server reply as `jSONObject`. It checks for a `code` key, and on 200 reads `data` and stores `headline_switch` and the other fields if they are present. It then passes the whole object to `callback.onSuccess`. On any other code, if an `AppConfig.messageKey` key is present, it shows that toast and calls `onFailure` when there is a callback. The parameter name is unclear and hurts readability, so I rename it to `response` in every use. I do the same in the sibling handlers: `FriendListCallback`, `TrackCallback`, `MediaTracksCallback`, `DeviceStatusCallback` and `ReserveConfigCallback`. In `MediaTracksCallback` I also rename the cached `string` local to `cache`.

This is a pure rename. Every read of the parameter has to change together so no stale reference is left behind. The redundant `response != null` check before the callback stays, and so does the unguarded `callback.onSuccess` call. Fixing those would mix a behaviour change into what should be a readability-only edit. No new test is needed. The existing tests should still pass, and the project has to compile.